If the home page goes away while its shop-summary request is still in flight, the late reply or failure reaches the listener. The listener then touches views that are already released, and the app can crash. A reply that arrives after the page is gone should simply be ignored, with no crash.

Right now initData in fragment1 posts getShopFirst; onSucceed uses smartRefreshLayout and the other bound views, and onFailed uses smartRefreshLayout, without checking anything. If the fragment is removed before the reply comes back, the bound views are probably already released, so those fields are null. Calling finishRefresh or setting text on them then fails. The cause is that the listener lives longer than the view it writes into.

I'll put an early return at the top of both callbacks when smartRefreshLayout is null. That field stands in for all the bound views, since they are released together. Cancelling the request when the view is destroyed would be another way, but I'm not sure CallServer supports cancellation. The guard is local and covers success and failure alike. A test should start a refresh, let the request go out, remove the fragment, then let the reply run and check that nothing crashes.